The RSS parser's unit tests overlap with the new end-to-end RSS check, which loads a real RSS 2.0 feed through the app and verifies its titles, short dates and links. The RSS 2.0 case in the parser test is now redundant. It should go, so the parser test only keeps what the full-app check doesn't exercise.

The parser test has an RSS 2.0 case that checks several things: items come out in order, the link text is read, a full RFC date like "Mon, 01 Dec 2014 10:00:00 GMT" is shortened to "2014-12-01", an unparseable date such as "niedawno" passes through unchanged, the description becomes content, and positions are set. RssTest now drives a real RSS 2.0 feed through the module screen. It asserts the listed titles, a short date "2025-12-01", and that tapping an item opens its link. That covers the main RSS 2.0 path from the user's side, so I'll drop this case here.

The Atom case stays, because the app feed never hits it. In Atom the link comes from the href attribute of an empty link element, and the entry carries an author. I'll add a short comment on that test saying why it remains. One thing I'm giving up: nothing in the shown lines of RssTest exercises the unparseable-date pass-through or the position field, so those lose their direct checks. I'm accepting that, but I should confirm no other test still needs them before removing the case.